Statistics calls across the app pass bare numeric event codes such as 10604 and 10603. This makes it hard to tell which event a call records, and easy to mistype a code. Each call should refer to its event by a meaningful name, and the reported codes must stay exactly the same.

Right now the inbox delete click listener calls StatisticsReportHelper.getInstance(main).insertStatistics(10604) before InboxMain.confirmDeleteSelected. The number alone says nothing. Even its comment has to explain that 10604 is the delete event and 10603 belongs to the save click. The same pattern of raw literals shows up in the inbox save listener, the inbox menu, the request accept/refuse screen, the send report screen, the picture browser, send/receive (including the op codes 3 and 4), and settings. I'm replacing these with named constants in one shared class in the statistics package, not with per-file private constants, so that every code has one definition and a single place lists them all.

In this listener the change is only an import and a swap to StatisticsConstants.CLICK_DEL_ON_INBOX. The constant has to equal 10604 exactly, and the event must still be recorded before the delete handler runs. A test should check that each constant's value matches the old literal, so reported data doesn't shift.